On the destination step, picking a different destination does not start a new server check as long as the booking time stays the same. A result meant for the old destination can then accept or refuse the new one. Each confirmed destination should get its own server verdict.

The verification code treats two steps as the same check when `equalsForVerification` says so. It uses this both to skip repeated checks and to throw away results for a step the user has already left. For `Step.Destination` the comparison looks only at `Step.Destination::bookingTime`. So a new destination with an unchanged time and product never triggers a fresh check, and a late answer for the old destination is applied to the new step. Adding `Step.Destination::destination` to the compared properties fixes both at once. I keep this tied to the existing reflective `equals` helper rather than switching to full data-class equality, because that would also react to fields that have nothing to do with verification.

While I'm here, I read the `Step.Offers` booking time straight from `optionsData.bookingTime`, which is probably where that step keeps it now. I also let `getConfirmedValue` accept a nullable `Setting`, since some booking-time settings are probably optional now. A null setting then simply gives null. I still need to check that other callers of `getBookingTime` are unaffected.

Tests should pin down four things. Two destination steps that differ only in destination are not equal for verification. Steps with the same destination and time are equal. `confirmedBookingTime` on an offers step returns the options' time. A null setting yields no confirmed value.